The EPG database code and its helpers contain misspelled or meaningless names. Examples are the helper's singleton accessor `getIntance`, a local `inserUri` in the provider's insert path, and bare `num` and `st` for the column indexes used when purging timed-out orders. Related classes have `channeName`, `starTime` and `fullCharTOHaltChar`. These names make the code harder to read, search and maintain. The wanted result is consistent, correctly spelled, descriptive names, with behaviour left exactly as it is. Anyone calling the singleton accessor by name will need to use the corrected spelling.

In the provider, `onCreate` gets the shared helper through `EPGDBHelper.getIntance(getContext())`. That is a package-private, synchronized singleton which keeps the first Context it receives. `insert` sends `ORDER_INSERT`, `CHANNEL_INSERT` and `PROGRAM_INSERT` to `insertValuesByTable` and stores the result in `inserUri`. Any unmatched URI leaves it null, and that null is returned. The timed-out-order cleanup queries `order_t` ordered by `_id asc`, stores the `_id` and `start_time` column indexes in `num` and `st`, and then walks the cursor. It parses each start time and compares it with now. None of this logic is wrong. The names are just misleading or cryptic.

I'm renaming rather than changing any structure. The accessor becomes `getInstance`, and its synchronized, package-private signature stays as it is. `inserUri` becomes `insertedUri`, and the two index locals become `idIndex` and `startTimeIndex`. The switch, the null-on-no-match behaviour and the cursor loop all stay the same. Renaming the accessor means every caller has to move to the new spelling at the same time. The provider is one caller. I still need to search the project for any other uses of `getIntance`, because a missed one will break the build.

The same cleanup covers the sibling files. `channeName` becomes `channelName` and `starTime` becomes `startTime` in the API class, and `fullCharTOHaltChar` becomes `fullCharToHalfChar`. Callers of that Tools method need updating too, so they still need a look. The redundant `? true : false` goes, and the literal `200` is replaced with `HttpStatus.SC_OK`. That check still requires exactly 200. Because nothing should change in behaviour, a test should confirm three things. Insert returns a row URI for each of the three matched codes. It returns null for an unmatched URI. The timeout purge still removes the same orders.